Each time the app samples its own CPU usage, it runs `top` and reads the output. When it returns early on the matching line, or when reading fails, the reader stays open and the `top` process is left running. Called repeatedly, this can leak descriptors and child processes. Every sample should release both, whatever the outcome.

getCpuProcessUsage executes "top -n 1 -o PID,%CPU" through Runtime.exec. It wraps proc.inputStream in a BufferedReader and scans lines until one contains our pid. On that line it returns the last space-separated field as an integer, divided by availableProcessors. The reader is never closed and the Process is never destroyed. On the early return from inside the loop, on reaching end of stream, and on any exception caught by the outer catch, the stream and the child are simply abandoned. Since this is probably sampled periodically, those leaks pile up.

I'll put the reader in a `use` block so it closes on every exit, including the early return and exceptions. Around that I'll add a try/finally that calls proc.destroy(). That is simpler than closing things by hand on each path. The parsing logic stays as it is. A test should check that the process is destroyed and the stream closed both when the pid line is found and when it isn't.